In the message body schema table's content provider, the `getElements` parameter is called `arg0`, which says nothing about what it holds and makes the branching on schema versus containment list hard to follow. I want the parameter given a descriptive name so the method reads clearly. Behaviour must not change.

`MsgBodySchemaTableContentProvider.getElements` takes an opaque `arg0`. If it is a `MsgBodySchema`, it returns that schema's message body rows. If it is an `EObjectContainmentEList`, it ignores the argument and reads the rows from `getInput()` instead. Anything else falls through to `ArrayContentProvider`'s `getElements`. The unhelpful name hides that this value is the viewer's input. I'm renaming it to `inputElement`, which matches the name JFace's structured content provider interface uses for this parameter. I'm not renaming `getInput()` or restructuring the branches, because that would go beyond a readability fix.

This is purely a local rename inside one method: every use is updated, including the `super.getElements` call. The parameter name is not part of the override's signature, so no callers or other files need to change. Type checks, casts and return values stay identical. Existing table-population tests, if there are any, should keep passing as they are; no new test is needed.